Screen code passes navigation around as a custom AlbumLink type. It has its own back-stack API, so it does not fit AndroidX Navigation. ScreenLambda3 and the composables it works with should take the standard NavController, so that navigation goes through one consistent controller.

ScreenLambda3 is a Function3 that holds a kind byte and a captured state. That state is currently typed as AlbumLink, both in the field and in the constructor, and it is copied into a local before the switch on kind. Elsewhere, code calls AlbumLink-specific members such as backStack.current, backStack.top(), pop(), enqueue and share. This ties every screen to a bespoke wrapper, even though the controller is created by NavHostFactory.createController. My plan is to make NavController the single navigation type across the codebase. In this class that means retyping the field, the constructor parameter and the local, and importing androidx.navigation.NavController. The switch cases keep their shape.

I am not keeping AlbumLink as an adapter around NavController, because that would leave two vocabularies for the same thing. Whoever constructs ScreenLambda3 now has to pass a NavController, so those call sites need a look. The same goes for the helpers that consume state, such as PlayerComponents.Content, HeaderIconButton and showPageScreen. In related helpers, the top-of-stack comparison becomes currentBackStackEntry equality followed by popBackStack(). That keeps the rule of popping only when the page is still on top. A test should check that the pop does not happen when navigation occurred during the extension refresh.